In the list of students for consultation, rows sometimes show a personal e-mail or phone number that belongs to another student or that the student has chosen to hide, especially after scrolling. Tapping a student can also offer an "E-Mail" action even when the student does not allow the address to be shown. On devices with no SMS or dialer app, choosing the SMS or call action can crash the app. Contact details should appear only when the student permits it, and these actions should never crash the screen.

The adapter binds each row with nested checks. The outer check for the personal e-mail is probably the student's permission to show it, and the comment on the phone block says the phone is only shown when the student allows it. The inner branches set `tvPersonalEmail` or `tvPhone` to VISIBLE or GONE. But when the outer condition is false, nothing touches the view at all. Because RecyclerView reuses holders, a row for a student who hides their details keeps whatever visibility the holder had from its last binding. That is how hidden or stale contact details show up. The fix is to set each view to GONE in the missing else branch, so every path through the bind sets visibility explicitly.

The click dialog has a related gap. It adds "E-Mail" whenever `item.getEmail()` is non-empty, without checking `item.isShowEmail()`. That offers an address the row itself hides. I'll require both conditions. The shortcut that skips the dialog and opens `ListConsultationActivity` directly currently tests phone and e-mail emptiness again. Once e-mail also depends on the permission flag, that duplicated test could disagree with the menu that was actually built. For example, a non-empty but hidden e-mail would show a dialog containing only "Diskusi". Testing `menuItem.size() == 1` ties the shortcut to the real menu contents. That is simpler than repeating the same conditions in a second place. I'll also update the comments to match.

For SMS and call, `startActivity` with `ACTION_SENDTO` on `smsto:` and `ACTION_DIAL` on `tel:` throws when no app handles the intent, which can happen on tablets or restricted devices. Checking `resolveActivity(context.getPackageManager())` before starting each intent avoids that. When nothing resolves, the tap does nothing. That is acceptable for now, though a toast might be nicer later. The whole listener is already inside a try block, but I'd rather not depend on that to swallow these failures.

Tests should check that a holder first bound to a student with a visible e-mail and phone, then rebound to one whose permissions are off, ends with both views GONE. They should check that a student with a non-empty e-mail but `isShowEmail()` false gets no "E-Mail" entry. They should check that a student with no phone and only a hidden e-mail goes straight to the consultation screen with no dialog. Finally, they should check that choosing SMS or call with no resolving activity does not start anything or crash.